The request codes in DownloadActivity for the system image picker and the wallpaper detail screen are written in hex, which makes them hard to read next to other request codes and when debugging onActivityResult. They should read as plain decimal, with behaviour unchanged.

DownloadActivity declares DOWNLOAD_PICK_SYSTEM_PICK as 0x3E9 and DOWNLOAD_REQUEST_WP_CODE as 0x64. Nothing about these codes needs bit patterns; they are just keys that onActivityResult matches against. The hex form hides that they are 1001 and 100, which is what anyone comparing logs or other activities' codes will look for. I am rewriting them as decimal literals with the same values: 0x3E9 is 1001 and 0x64 is 100, so every caller of startActivityForResult and every branch in onActivityResult keeps working without edits.

I considered renumbering or grouping the codes, but changing the values would risk colliding with codes used elsewhere and brings no benefit, so I keep the numbers and change only the notation. No other code should need to change. A test or quick check only has to confirm that the constants still equal 1001 and 100 and that the picker and detail results are still routed correctly.